The result-screen callback registration reads awkwardly: registration calls like setOnDocumentLoaded sit beside stored lambdas named onProgress, onFileCreated and so on. Registering should read as onFileCreated { … } inside module.open(doc) { … }, with every ResultListener event still reaching the right handler.

OcrCallbackAdapter implements OcrModule.ResultListener and forwards each event to the matching nullable lambda on the callbacks object through callbacks.onProgress, onDocumentLoaded, onFullScreenChanged, onFileCreated and onFileDeleted. Callers are moving to a block where registration is written onFileCreated { … }, as ScanCountResultActivity does. If the registration functions take those names, the stored lambdas probably clash with them or at least make the call ambiguous to read. So I give the stored lambdas distinct, descriptive names ending in Callback and keep the onX names for registration. Renaming the registration side back to setOnX would avoid the clash, but it would break the idiom the callers now use.

The adapter keeps the same forwarding for all five events, including the safe-call, so an unregistered handler is still a no-op. The callbacks class needs the matching renames, and any other readers of those fields still need a look. A test should check that each listener method invokes exactly its own handler with its arguments, and that nothing fails when a handler is unset.